Typing quickly in the fund search box on the find-fund screen fires one search per keystroke. Each reply is added to the list when it comes back, so after two fast edits the list holds rows from both searches mixed together. After quick typing the list should show the results of a single search only. The project search screen has the same fault and should behave the same way.

Right now the text watcher resets page2, sets isWatcher, clears lists, notifies the adapter and sends a new request on every change. Nothing marks a reply as belonging to an older search. So when several replies land after the list was last cleared, onChange appends each one, and the rows pile up. The error callback has the same issue. It is not an ordering race. Every reply simply gets through.

I will keep a count of search requests still in flight. The watcher increments it. onChange and error decrement it when it is positive, and return early if it is still above zero, because that means another search reply is still due. When the count is zero, refresh, load-more and filter replies pass through untouched. Tagging each request with a sequence number would be more exact, but the HttpUtil listener signatures carry only bytes, so I would have to change them. A counter kept inside the activity avoids that. The callbacks probably run on the main thread, so the field needs no locking, but that still needs a look. The counter cannot tell replies apart: it keeps whichever one arrives last. FindProjectActivity needs the same guard in its onChange and onError. A test should type two texts before any reply is processed, then drain the request pool and the main looper. It should then check that the list holds a single page of rows, which is 10 in the test.